FavoriteList opens its "MyPref", "TxtSize" and "Admob" preference files by passing a bare 0 as the mode, with comments explaining what 0 means. Readers should see the intended private mode stated by name, in line with the cleanup of other magic literals across the app.

Right now FavoriteList calls getSharedPreferences with the literal 0 for the font-type, font-size and AdMob preference files. Two of those calls carry a "0 - for private mode" comment, and the AdMob one has no comment at all. The value is correct, since private mode is 0, but a reader has to trust the comment. I'll pass MODE_PRIVATE instead, which the activity can use directly because it is a Context subclass. That makes the comments unnecessary, so they go. Behavior doesn't change: the same files open in the same mode and keep their stored values.

RateDialog is not a Context, so there the constant has to be written as Context.MODE_PRIVATE, and that file probably needs the import checked. In PlayerActivity the bare 21 becomes Build.VERSION_CODES.LOLLIPOP, which matches the check FavoriteList already uses. There is no real logic to test. It is enough that everything builds and that saved font and ad settings still load.